The SVG decoder and the Glide module that registers it use cryptic import aliases for Glide's `Options` and `Resource` types and for `SVG`. This makes the signatures hard to read and check against Glide's API. Types should appear under their real names.

Right now `SvgDecoder` imports Glide's `Options` as `g_2` and `Resource` as `u_2`. Its `decode` override therefore takes `options: g_2` and returns `u_2<SVG>?`, and `handles` also takes `g_2`. In `SvgModule`, `SVG` is aliased to `f_2` in both the `register` and `append` calls. None of these aliases avoid a name clash, so I drop them and use the plain type names. That changes no types or behaviour. The `ResourceDecoder as i` alias is less clear-cut, because the class header still uses `i`. I leave it alone for now rather than widen the edit.

The decoding logic stays as it is: the try around `SVG.getFromInputStream` and the SDK check in `handles`. In the module, the names `a3.a_2()` and `"legacy_append"` are unclear. I keep them unchanged, since renaming them would touch other files. A compile of the project plus an existing SVG load through Glide is enough to confirm the registrations still resolve to the same classes.